Trimming a song picked from phone storage does nothing useful today. Moving the handles of the trim dialog's range bar has no effect, so the Select button cannot cut the part the user chose. The chosen start and end should be remembered as the handles move, so that Select cuts exactly that range of the song.

Right now the trim dialog's listener implements an interface from the unnamed package, with the callbacks onRangeChanged, onStartTracking and onStopTracking. Every one of them has an empty body, so the handle positions never reach the activity. The listener also probably never gets called by the RangeSeekBar at all, because the bar expects its own OnRangeChangedListener. That interface's tracking callbacks are named onStartTrackingTouch and onStopTrackingTouch. I'll switch the class to implement com.jaygoo.widget.OnRangeChangedListener and rename the two tracking methods to match. I could keep the local interface and wrap it in an adapter, but implementing the library's interface directly is simpler and removes a mismatch that only makes the code harder to follow.

In onRangeChanged I'll write leftValue and rightValue, cast to int, into the activity's trimStart and trimEnd. The values are milliseconds, and the Select button cuts that range. Those fields have to exist on the activity, and the Select handler has to read them; both still need a check. The cast truncates fractions of a millisecond, which is fine. A test should open a song of known length, move the bar's range, press Select, and confirm the output covers only the chosen span.